If the video file can't be loaded when the wallpaper surface is created, the live video wallpaper is left with a player that never started. Later visibility changes still try to drive it, which risks a crash. A failed load should leave the wallpaper inert until the next surface.

Right now the surface-creation path builds a MediaPlayer, sets the data source, sets looping and mute, then calls prepare and start. When prepare or setDataSource throws an IOException, the catch block only prints the stack trace. mediaPlayer stays pointing at a player that was never prepared. onVisibilityChanged then calls start or pause on it whenever the wallpaper is shown or hidden. On an unprepared player those calls are invalid-state operations. They can throw, and the player's resources are never freed.

The cleaner choice is to release the player in the catch and null the field. Every other method then treats null as "nothing to play", instead of keeping a separate failed flag. onVisibilityChanged gets an early return on null. The destroy path and any other place that touches mediaPlayer still need a look for the same null check, probably the surface-destroyed handler that releases it. A test should force a bad path and check two things: toggling visibility doesn't throw, and a later surface creation makes a working player again.